The portfolio dialog and the stock selection dialog each take the other's callback type. DialogPortfolio takes StockListCallback and DialogStockSelection takes PortfolioListCallback. The portfolio column filter and the personal quote stock listener therefore implement the wrong interfaces. Each dialog should accept the callback that matches its own purpose, so the types say what they mean.

Right now DialogPortfolio keeps a StockListCallback listener and takes one through setListener. It works with a list of Selection items. DialogStockSelection, which holds TradeSummary stocks, keeps a PortfolioListCallback. The names are crossed. FilterCallback in the portfolio fragment applies column choices from the portfolio dialog, but it implements StockListCallback. PersonalQuoteStockListener swaps in the chosen stocks, but it implements PortfolioListCallback. Code that follows the names will pass the wrong callback.

I'd rather swap the types where they are used than rename the two interfaces. The interface bodies are not part of this, so I need to check that PortfolioListCallback's method fits the portfolio dialog's Selection list and StockListCallback's fits TradeSummary. If they don't, swapping users alone won't compile. Both dialogs, FilterCallback and PersonalQuoteStockListener must change together, and any other implementers or setListener callers still need a look. A compile check is the main test. Beyond that, a test should confirm each dialog still calls back its listener with the right selection.